The people search fragment does not build. It imports packages and calls methods whose names are unclear and that do not exist on the libraries the app uses. These include single-letter calls on the view model's visibility fields, on the users RecyclerView, on the search-text observable and on the Snackbar. The fragment should use the real data-binding, RxJava, RecyclerView and Material Snackbar APIs. It should then compile against the view model and presenter and behave as its comments describe: toggling suggestions, the users list, the hint, the progress bar and the error view, paging on scroll, and showing errors.

Today the fragment imports DataBindingUtil from a package called f.m, and Subscriber and Subscription from a package called s. Throughout the file it drives the view model's visibility fields with calls like showSearchList.b(View.GONE) and reads them back with showSearchList.a(). On the users RecyclerView it calls v(), l(mOnScrollListener) and f1(mOnScrollListener). It subscribes to the search-text observable with M(...) and shows errors through Snackbar.a0(...).O(). None of these names is clear.

The view model I am writing alongside this declares showSearchList, showUsersList, showSearchHint and showProgressBar as androidx.databinding ObservableInt, and the presenter works with rx.Subscription. Nothing about b or a fits ObservableInt, and the imports point at packages that do not exist, so the fragment cannot compile against them. The fix is to use the library names directly. I will not add local shims or helper wrappers that keep the short names alive, because that would only hide the real API from anyone reading the screen logic.

I map each call from how it is used. A one-argument b taking View.GONE or View.VISIBLE is ObservableInt.set, and an a whose result is compared to View.VISIBLE is get. The same applies to mUErrorVM.visibility. M taking a new Subscriber<String> is subscribe. Snackbar.a0(root, message, LENGTH_LONG) followed by O() is make then show.

For the RecyclerView, the city-pick branch calls the argument-less v() right before l(mOnScrollListener). That reads as clearOnScrollListeners followed by addOnScrollListener, so that re-entering the paged list does not stack listeners. The one-argument f1 in showNoMoreResults is removeOnScrollListener, which stops further page requests once the presenter says there are no more. showUserResults only adds the listener, and I keep its behaviour as it is here rather than changing the paging flow in the same step.

I keep the logic exactly as it is. That covers the three showViewState cases (0 loading, 1 error, 2 results) and the order of clearing the adapter before showing the list on a city pick. It also covers getResultCount, whose first branch compares the raw showSearchList value to 0, the value of View.VISIBLE. The aim is to restore working calls, not to change which panels show when.

Other pieces still need a look. The generated binding class must expose rvUsers as an androidx RecyclerView, and setErrorVM must accept the UErrorVM. Snackbar must come from the Material library. The observable returned by mSearchQueryListener.getStringObservable() must be an RxJava 1 Observable so that subscribe returns an rx.Subscription. The layout's binding expressions also have to read the ObservableInt fields by their declared names. I will check the remaining imports in the file for the same kind of package names.

The first test is that the module compiles. Beyond that, a fragment test should pin down four things. Picking a city hides the suggestions, shows the users list and triggers a search with an empty query and that city. showNoMoreResults detaches the scroll listener, so scrolling to the bottom no longer asks for another page. Each showViewState value sets the four flags and the error visibility as listed. showError puts a long Snackbar with the given message on the root view.